The return/exchange request screen has several bugs. The service type and reason the user picks are not saved. They show only as hint text and never reach the backend, which records only the free-text explanation. The uploaded photo is tagged with a fixed placeholder order id instead of the real order. The photo can be added to the grid again each time the screen resumes. A photo the user removed still gets uploaded. A failed submission gives no feedback. The wanted result is a request that records the chosen service, the reason, the explanation and a photo only when one is kept, with a visible message on failure.

Today the service and reason dialogs call setHint on tvFuwu and tvYuanyin. The choice looks selected, but getText() stays empty. In onUploadDone only etShuoming's text goes into msg_content, so the service and reason are lost either way. The fix is to use setText in all five click handlers. Then msg_content is built from tvFuwu, tvYuanyin and etShuoming, joined by spaces and trimmed, so that unset fields do not leave stray spaces at the ends. The test expects the string "退货 质量不好 盒子压坏了".

The image upload sends orderId as the literal "11111". tuihuan is already used in onUploadDone for order_id, so I can pass tuihuan.getOrderId() there as well. onUploadDone also stores message in result no matter what, so an error body could be saved as the upload path. I set result to message only when responseCode is 200 and to an empty string otherwise.

onResume adds the picked bitmap to imageItem whenever pathImage is non-empty. A second pause and resume therefore adds the same photo again. My guard adds it only when imageItem holds exactly one entry, which I take to be the "add" placeholder, so that a photo goes in only while there is none yet. I considered clearing pathImage after adding it, but the upload path needs pathImage when submitting, so the size check is the smaller change. The flip side is removal. The long-press delete drops the grid item but leaves pathImage set, so the removed photo would still be uploaded and would come back on the next resume. Setting pathImage to null there handles both cases. I still need to check that the submit path skips the upload and goes straight to the message post when pathImage is empty. That branch sits outside the code I'm editing.

For failure, onFailure of the message POST is empty today, so the user sees nothing. I add a short "提交失败" toast. It would be worth checking that the submit button is not left disabled, so that a retry works. The test resubmits after failure and expects that to succeed.

The test should pin down several things. After pause and resume the grid count stays at 2. The chosen service and reason appear in msg_content. The upload path starts with the feedback image directory, and its bytes match the photo. A picked then removed photo leaves the grid at 1 after resume, and no upload is sent. When the message action is made unavailable on the server, the failure toast appears, and the message is recorded once the action is restored and the user submits again.